The parameter names in NullVisitor's no-op overrides are confusing or misleading. Examples are dataType and dataType1 for the two type arguments, objectField for a ClassMeta, and typeNames for a FieldInfo. They should say what each argument is, so that readers and IDE hints make sense.

NullVisitor implements FieldVisitor with empty bodies, so its parameter names only serve as documentation. Right now they say little. visitLongPair and visitSlotRange take two ClassMetaBase values called dataType and dataType1, which hide the role of each. visitMethod and visitMethodEnd call their ClassMeta objectField, though it is a class meta and not a field. visitField and visitFieldEnd call their FieldInfo typeNames, which is plainly wrong. I want to rename them to keyType/numberType, freeType/slotType, object and field.

The bodies are empty and Java ignores parameter names for overriding, so behavior and signatures do not change. No callers need updating, and no test can observe the change beyond compiling. I should probably check that the FieldVisitor interface and other implementations use the same names, since the pair names are my reading of each method's role. If the interface still uses the old names, it may need the same renaming to stay consistent.